A negated compound condition turns into the wrong filter when it becomes query criteria. For example, `!(name == "cy" || age > 30)` comes out as "not name = cy OR not age > 30", which is not the same. Negating a combined condition should follow De Morgan's law, so queries return the records the expression actually describes.

In getCriteria, a two-child node of type 753 (and) or 752 (or) recurses into both children with isLeftExpr true and the caller's isNegate. Each leaf negates itself. The joiner is then picked only from the node type: 753 gives and, anything else gives or. So under negation, not (a or b) becomes not a or not b. That is wrong, because De Morgan's law needs the operator swapped. My fix picks and when (type == 753) != isNegate and or otherwise. The operator flips only when negation is in effect, and the recursion stays as it is. I prefer this to wrapping the joined result in a single negation, since the leaves already push the negation down. Wrapping it again would negate twice. Nested joins are also covered, because each level gets the same isNegate. I'll update the comment to describe the swap.

A test should pin the Guest example: `!(Name == "cy" || Age > 30)` must render as "((NOT (Guest.Name = 'cy')) AND (NOT (Guest.Age > 30)))". The existing non-negated AND case must still render unchanged.